The callbacks on the event presenter's view contract and on the group-invitation listener have names that don't match what they do. In the groups feed, the "more groups" button calls something named like a progress-hiding hook but actually opens the group-type dialog. "Added" declines an invitation, and "removed" opens the group. Handlers called showWarning, showError and similar clear notifications or open screens. The doc comments describe lifecycle hooks and data-change events that don't exist. Every callback should be named for the user action it handles, with no change in behaviour, so the click wiring can be read and changed safely.

In GroupsFeedFragment, the moreGroupsButton click handler calls hideProgress(). Its body builds shareSheet once and reuses it on later taps, so it is really a dialog opener. The EventListener overrides are mixed up the same way. onAdded logs "reject_friend_request" and calls declineGroupInvitation. onChanged2 logs an accept event that depends on whether the type is ConversationType.GENERAL, then accepts. onRemoved opens the group. The PresenterView overrides follow the same pattern. showEvent opens a group, showState opens a public community, showSubtitle clears a community notification and showWarning clears a group notification. The remaining overrides have empty bodies in this fragment. The interface doc talks about onStart/onStop bracketing display calls, but the default onStop2 is really the section title link that calls showOlderPlans. EventListener's doc says it "listens for changes to group data", which is also wrong.

The cause is plain naming drift, not a logic bug, so I rename rather than add adapter methods or comments. Wrappers or comments would leave two vocabularies alive and keep the misleading names at every call site. Each method gets a verb for what the caller wants: openGroup, declineGroupInvitation, clearEventNotification, showGroupTypeDialog, and so on. The clearer method names also let parameter names say what is passed. showTitle is called with invitation.ownerId, so it becomes onInvitationOwnerClicked(ownerId). The old showError took a parameter named invitation but is given a plan or event id. Signatures and bodies stay as they are, so behaviour should be identical.

The rename must be applied everywhere at once. That means both Java interfaces and their docs, and the implementors: this fragment, PlansFragment, and any others the project has. It also means every caller: the invitation-received, user-invitation, event-profile and event-invitation view holders, ChatGroupViewHolder, and the sent-invitation click listener. The compiler catches missed overrides, but I still need to check that each call site maps to the intended new name, because several old names had the same String-taking signature. Swapping accept and decline would still compile. Kotlin override parameter names should match the interface to avoid warnings. For example, PlansFragment's communityData becomes publicCommunity.

Tests should pin down behaviour rather than names. Tapping the more-groups button should show the group-type dialog, and it should reuse the same instance on a second tap. The cross button should decline and log the rejection event, and the accept button should accept and log according to the group type. Tapping the row should select the group. On the plans side, accept and decline invitation should reach the matching view-model calls, and opening an event should pass type 1 while opening an invitation passes type 0.